Tapping a sign-in option in the account list should start sign-in through the sign-in view model. Today the click action that does this is written against unclear single-letter types and a generic event state holder. Its callbacks do not match the ordinary Kotlin function types, so the Compose account row cannot use it and builds a separate account click action instead. I want one sign-in click action that the row can build directly. It should keep the current order: record the chosen sign-in type, log the start, then send the request with the caller's completion callback.

Right now `StartSignInAction` implements `a_2`. It holds its callbacks as `k` and `n_2`, reads `signInItem.signInType` directly, and gets the activity from `ColorFactory.findActivity`. It then builds a `SignInRequest` and passes it to `EventStateHolder.handleAction2`, and returns `C_2.a`. It is unclear what those names mean, and none of them match what the account row supplies. That row now works with `AccountWrapper`, an `(AccountWrapper) -> Unit` selection callback, a suspend `(AccountWrapper) -> Unit` sign-in action and a `ListState`. So the action cannot be built from the row.

I could write a thin adapter in the row, or keep the row's own click action. But that would leave two paths that start sign-in. It is simpler to have this one class speak the standard types. It should implement `Function0<Unit>` and hold its callbacks as `Function1`, `Function2` and `Function0`. It should take a `SignInViewModel`, find the activity with `FindActivityKt.findActivity`, and send a `SignIn` through `handleAction`. `invoke` can return `Unit` and hand back `Unit.INSTANCE`, which still fits `Function0<Unit>`. The type should come from `getType()` and not from a field.

The behaviour must stay the same. The selection callback runs first, so the chosen type is stored before anything else happens. Next comes the `"start_sign_in"` log with null params. Only then is the request built. The completion callback travels inside the request, so the view model decides when to call it. What happens when no activity is found depends on `findActivity`. I am not changing that here, but the null case probably needs a look. Both reads of the type should still give the same value.

Beyond this class, the account row has to build `StartSignInAction`, with its inputs retyped to `SignInItem`, a `(SignInType) -> Unit` selection callback, an `(String, Map<*, *>?) -> Unit` logger and a `SignInViewModel`. It also switches from `rippleClickable` to the standard `clickable`. The other callers and anything else that depends on the old holder or request type probably need checking. A test should click once and check several things. The selection callback gets the item's type. The logger gets `"start_sign_in"` and null, after selection. The view model's `handleAction` receives a `SignIn` with that type, the found activity and the very same completion callback. The completion callback is not called by the action itself.